The shared test base class has a `front()` shortcut that only forwards to `app.front()`. This gives tests two names for the same foreground activity, and it keeps an Activity import that nothing else needs. Tests should all use the one direct call. The base class should stay lean and easy to read.

Right now `FromStartTestCase` defines a package-private `front()` that returns `app.front()`. That wrapper is the only reason the class imports `android.app.Activity`. Its own `text(int)` helper already calls `app.front()` directly, so the class is inconsistent with itself. Subclasses such as SettingsTest, ContentScreensTest and RadioTest call the shortcut for the class assertion, for `isFinishing()`, for the cast to `MusicActivity`, and in RadioTest's `image(int)` helper. I'll drop the wrapper and the Activity import, and point every caller at `app.front()` instead of keeping two spellings.

While I'm in there, `await` spells out `java.util.concurrent.Callable` inline. I'll import `Callable` and use the short name; the polling loop stays as it is. Any other subclass that still calls `front()` will fail to compile, so I need to check for those. No behaviour changes, so the existing tests passing unchanged is the check.